Video extraction in Brain misbehaves when a page has no usable data. A Dailymotion page without a player config fails with an exception instead of yielding nothing. A failed background extraction hands the listener null instead of a list. YouTube extraction always drops the last format, even when it is a real downloadable file rather than the DASH manifest. Extraction should return an empty list when nothing is found and should keep every real format, so callers never crash or lose results.

In the Dailymotion path, Brain calls m.find() on the config pattern and then m.group(1) without checking the result. A page with no config probably throws there instead of returning empty. In the YouTube path, the collected list always ends with ff.remove(ff.size()-1). That assumes the dash manifest is always last. When the page carries both the stream map and adaptive formats, a real file gets cut. It would also fail on an empty list. The background extractor's catch returns null, and the listener receives that null.

The fixes stay small. When the config is missing, return an empty JSONObject so the rest of the parse yields no items. Drop the trailing entry only when the list is non-empty and that entry's Extention is "manifest", matching the comment that the manifest is no file to save. Return a new empty ArrayList from the catch. I prefer an empty list to null because every listener and adapter can then iterate without null checks.

The tests should fix each case in place. In ToolsTest, GenrateDataItemdaily("none") and GenrateItems("none") should each return size 0 for an id that has no page. The existing "abc" YouTube page should now give two items, with the second being the itag 137 mp4 URL. A new test builds a Brain whose DownloadPage returns "", calls GenreteVedioUrls, waits for the listener, and checks that the listener received an empty list, not null.